The makeup panel test only checks that the own brand's colour goes on with its pattern for a hard-coded set of items: eye shadow, eyeliner, lipstick, foundation, blush, contour and highlight. Every other makeup item except eye colour should be held to the same check. Eyebrows need care here, since their colour sits in the first row rather than after "none".

Today the loop over makeup items checks the applied colour and the pattern selection only when the item index is in the list 1, 3, 4, 5, 6, 8, 9. Items outside that list, such as the brows, never get the assertion, so a regression there would pass unnoticed. I want to invert the condition so every item but eye colour (index 7) is covered. That way a newly added item is checked by default instead of silently skipped. Eye colour stays excluded, probably because it has no brand colour-plus-pattern flow that fits this check.

The catch is the row index passed to colourApplied. For most items the first colour row is "none", so the own brand's colour is at row 1. For BeautyMode.EYE_BROW, "none" lives in the pattern list, so the colour is row 0. I'll pick 0 for EYE_BROW and 1 otherwise, and say why in the comment. The pattern assertion can stay as it is, since it already accepts an empty adapter. It will need a run across all modes to confirm the brows really behave this way.